Nameable entries (the objects that carry a current and a previous player name) should use the same player-name type as the rest of the client, such as the clan member code that writes names into outgoing packets. Comparing two entries should go by each name's cleaned form: case-insensitive, with spaces, underscores, hyphens and non-breaking spaces treated alike and other symbols ignored. Names with no valid cleaned form should sort last. The display and formatted getters should keep returning the name as shown, so what users see does not change.

Today NameableEntry keeps name and prevName as PlayerName. compareNames delegates to PlayerName.compareWith. getDisplayName and getPrevDisplayName go through PlayerName.toDisplayName and return "" when the field is null. getName and getPrevName format the field's rawName through NameFormatter. The clan packet code is moving to one name type, ReflectionRef, which holds the shown text as displayName and a cleaned form as name. Entries still typed as PlayerName would not fit that code.

So I retype both fields and the setNames parameters to ReflectionRef. compareNames then uses its compareTo, which orders by the cleaned name and puts refs whose cleaned name is null after those that have one. The two display getters call ReflectionRef.toDisplayName, and the formatted getters read displayName where they read rawName, which I take to be the same shown text. I could keep a PlayerName and convert at each boundary, but that leaves two types that each decide equality, and sorting a list by one rule while checking membership by another risks mismatches. The cleaning rule trims spacing characters at both ends and rejects anything whose trimmed length is under 1 or over 12. Such names get no cleaned form, so they compare equal to each other and sort last.

Beyond this file, every caller that builds names for setNames, subclasses of NameableEntry, and any leftover use of PlayerName need a look. Tests should pin down that "Foo Bar" and "foo_bar" compare as 0, that a name which cleans to nothing sorts after a valid one, that getDisplayName returns "" for a null name, that getPrevName returns null for a null prevName, and that setNames still throws NullPointerException for a null name.